The exercises list adapter's bind method holds a stray statement that reads the application's package name and throws the result away. That makes it the only use of the application class import in the file. Clean up this dead code so the adapter carries no unused references, in step with similar tidy-ups elsewhere.

In ExercisesAdapter's bind, the first statement is VocalFeelApplication.instance.packageName. It has no assignment and no effect, so it is a leftover. The value is never used, and the content URI for the row is built next through ZipFileContentProvider.buildUri from the exercise's raw-resource filename. Once the statement is gone, the VocalFeelApplication import is unused in this file, so it goes too. The comment about building the URI even for locked exercises stays where it is, right above the buildUri call.

I could keep the read as a sanity check that the application is initialized, but nothing depends on it. Forcing instance access inside a view holder's bind is the wrong place for that kind of check anyway. Removing it should not change what a row shows. A test only needs to confirm that binding locked and unlocked exercises still loads the thumbnail from the built URI, as before.